The start-up tests in StartJobsTest carry labels like "J01" through "J04" in their KDoc, and the class comment cites "(J01-J04)". These codes point to an outside job numbering that readers of the test file cannot look up, so they add noise without adding meaning. Other files in the project are being cleaned up the same way. The comments should describe each behaviour in plain words on their own, so that a reader understands what each test pins down without knowing any numbering scheme. The tests themselves should behave exactly as before.

The class comment on StartJobsTest says the start as a user has it is covered by J01-J04. Each test's KDoc then opens with one of those labels, for example "J02:" on both agreement tests and "J03:" on both splash tests. The sentences after the labels already say what matters: the app starts and signs in a guest, the agreement shows only on the first start, Close means the next start asks again, splash operations and their links, the tabs, and back before exit. The labels repeat nothing a reader can use inside this file. They only make sense next to a job list kept somewhere else.

I want to remove the labels and keep the descriptions. In the class comment I drop the parenthetical "(J01-J04)" and leave the rest of that sentence as it is. In each test comment I drop the "Jnn: " prefix and capitalise the first word, so "the app starts…" becomes "The app starts…" and "a link to the home screen…" becomes "A link to the home screen…". I could instead rewrite the labels as a mapping or move them into the test names, but that keeps the outside numbering alive, which is the thing I am trying to get rid of. The method names such as agreementOnFirstStartOnly already carry the meaning.

The edge cases here are small. Pairs of tests share a label, and the grouping goes away with it. The class comment still names the order: agreement, splash, tabs, back. The private helper page has no label and stays as it is. No assertions, annotations such as @RunWith(StartRunner::class) or @Test, or the Screen.launch() calls change, so the test behaviour stays the same.

The other files changing alongside this one probably drop the same codes too. I should still search the project for leftover "J0" references in comments or docs, so that the numbering does not survive in one place while it is gone from another. No new test is needed. The existing tests only need to compile and pass as before, which confirms the edit touched nothing but comments.